Our view-binding classes, such as VisitReportCommentFragment_ViewBinding, look up views through a ViewFinder helper. Its import path differs between files: binding.internal, binding.util and base.binding. Meanwhile the classes already implement butterknife.Unbinder. We want every binding to use the same Butter Knife lookup helpers, so there is one consistent, supported way to find and cast views. Required-view failures should still name the field or method involved.

Right now this binding imports ViewFinder from binding.internal. It calls findRequiredViewAsType for mRecyclerView, mEtInput and mRlInput, and findRequiredView for the publish view, which then gets a PublishClickListener. Some sibling bindings import a ViewFinder from binding.util or base.binding instead. So the same helper is reached by several paths, while the class itself already implements butterknife.Unbinder. I'll switch to butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView appear to take the same arguments as the ViewFinder calls, so every call site keeps its ids, description strings and target classes. I'd rather not add yet another shim or keep the local helper, because that is exactly what has split into three packages.

The description strings are worth keeping exactly. The comment says "method 'onViewClicked'" is what appears in the error when the publish view is missing. The other bindings need the same swap, including the castView calls in ManageMembersActivity and CommendClientFragment, and I still need to check whether anything else imports the old ViewFinder packages. A test should inflate a layout missing report_comment_publish and assert that the error text contains that description. It should also check that a mistyped view fails the type check, and that a correct layout binds all fields and the click listener.